In the heart-beat user list, scrolling makes rows show wrong information. A user with no city, birthday, constellation or gender can show the tags or gender icon of whichever user the row displayed before. Entries without a user id and real user entries can also get each other's recycled row views, so the row looks wrong or fails. Every row should show only its own user's data, with missing fields hidden, and each kind of entry should always get the right row layout, however far the list is scrolled.

HeartBeatAdapter is a BaseAdapter whose getView takes the convertView it is handed. For a user row it sets the name and head image. Then it shows the gender icon and the city, age and constellation tags only inside `?.let` blocks on item.gender, item.cityName, item.birthday and item.zodiacName. Nothing ever hides the three tags again. When ListView recycles a row that once showed a user with a city, and the new item has cityName null, the old tag stays visible with the old text. The other three fields behave the same way. The gender `when` does hide the icon for codes other than 1 or 2, but a null gender skips that block entirely.

The fix I want is to reset each optional view to gone before the matching `let`, which then shows it again only when the value is there. This is simpler than adding an else branch to every `let`, and it gives the same result. Resetting once at the top of each block makes every bind start from a clean state, and the existing show-and-set code stays as it is.

The adapter also mixes entries whose userId is null with real users, and getView probably inflates a different layout for the null ones. I will override getViewTypeCount to return 2 and getItemViewType to return 0 when userId is null and 1 otherwise, so ListView only hands back a convertView of the matching kind. A test should bind a row for a user with every field set, then rebind the same view to a user with all optional fields null, and check that all four views are gone. It should also scroll a list that mixes null-id and normal entries and check that each row keeps its correct layout.